The E-Series collector hard-codes the same string literals in many places. These include the connection setting keys for drive collection, max events, event cutoff time and the cache-data override, the "Success" login result, the per-drive-type default IOPS keys, and the fallback max-events count. The collector, the connection tester, the REST client and the drive collection all repeat these values. A typo in any one copy would quietly break a lookup or a login check. Each of these values should be defined once and shared, with no change in behaviour.

In Collector today, the settings are read from SharedConnectionInfo by inline keys: "collect_drive_resources", "max_events", "event_cutoff_time" and the optional "user_override.accept_cache_data". After client.login(), the result is compared against the literal "Success". Several other classes rely on the same strings. Client returns "Success" when the jsessionID is non-empty and non-blank. Tester checks for "Success" by exact match. DriveCollection and SharedConnectionInfo each spell out the six "IOPS.*.default" keys. ResultSet falls back to 10000L for a negative max_events. None of these copies is tied to the others, so the producer and the consumers of a value can drift apart without any compile error.

I plan to put each value into a single Constants object in the com.garterel.netapp.eseries package and import the members by name. Call sites then read almost the same as before, and no qualifier is needed. I am not using an enum or typed config accessors because they would change the SharedConnectionInfo API. The goal here is de-duplication only. The Collector comments that spell out "Success" and the ResultSet debug message that prints "[10000]" stay as written. Those are now mirrors of the constants that someone has to keep in step.

Behaviour must not change. The !! on required keys, toLong() throwing on non-numeric input, toBoolean() treating anything but "true" as false, acceptCacheData defaulting to false, and the exact-match login check all stay as they are. Each constant must equal its old literal exactly, including the mixed case of "IOPS.10k.default" versus "IOPS.SSD.default". MAX_EVENTS_DEFAULT_VALUE must stay a Long so the if expression in ResultSet still types. A test should check each constant's value against the old literal. It should also confirm that Client's success return is recognised by both Collector and Tester, and that a negative max_events still falls back to 10000.